Drawable resources in this provider, and in many sibling resource suppliers, build their single-item ResourceItem set through `p0.i`, a helper whose name says nothing about what it does. Anyone reading or maintaining these lazy resource factories has to guess its meaning. The single-entry set should be built through a clearly named standard Kotlin collection call, with the same behaviour as now.

In `RouteResourceProvider`, kind 3 creates a `DrawableResource` for "drawable:ic_general_remove". Its set holds one `ResourceItem`: the default `c0.a` qualifiers, the xml path, and -1L for offset and size. That set comes from `kotlin.collections.p0.i`, and the name is unclear. The call site only works as a single-element set factory, so I'll use `SetsKt.setOf`, which says that directly. I'll also drop the `p0` import, since nothing else in this file appears to use it. The `c0` and `o` imports stay because other code still refers to them. I'm keeping the arguments exactly as they are: the resource id, the qualifier set, the path and both -1L values. The only thing changing is how the one-item set is built.

The same pattern appears in many suppliers: `MarketTriggerResourceSupplier`, `MarketProductResourceSupplier`, `CardSchemeLazyFactory`, `CardDepositLazyFactory`, `MarketDescriptorFactory`, `AccountStatementItems`, `MarketSerializerResourceSupplier`, `n`, `s` and `AlphaResourceLookup`. Some of those use `EmptySet.INSTANCE` rather than `c0.a`. All of them switch together so the code stays consistent. I still need to confirm that no other place depends on `p0.i` returning a particular set type. A test should check that each drawable returns a set with exactly one item, carrying the expected path, qualifiers and -1 offset and size.